The update-check test and the launcher test each set up the same two things by hand. Each hands FileDownloader's service binder to the app and makes the app's side take back the message flow, and each grants start-up permissions. They do it differently. The update-check test hard-codes READ_EXTERNAL_STORAGE and App.MY_PERMISSION_REQUEST_CODE, so it breaks or lies if the app starts asking for other permissions. I want both tests to share one setup that behaves like a user allowing whatever the activity actually asked for, so the two cannot drift apart.

Today UpdateCheckTest's setup builds MainActivity and then grants only READ_EXTERNAL_STORAGE. It calls onRequestPermissionsResult with App.MY_PERMISSION_REQUEST_CODE and a fixed single-element result. Only after clicking main_me does it bind FileDownloadService.SeparateProcessService's binder through setComponentNameAndServiceForBindService and set a MessageSnapshotGate as the MessageSnapshotFlow receiver. Launcher.run does the binding before building the activity, and it grants whatever getLastRequestedPermission reports. The two copies already differ in order and in which permissions they grant.

I'll pull both pieces into public static helpers on Launcher, since Launcher already holds the more faithful versions. bindFileDownloadService(Application) will take the binding plus the receiver swap. allowAskedPermissions(Activity) will read the last request from the activity's shadow, grant those permissions on activity.getApplication(), and answer with the request's own code. The results array is new int[length], which is all zeros, meaning PERMISSION_GRANTED. When nothing was asked it does nothing, which suits an SDK level or state where the app skips the request. I could also have moved these into a shared base class. A static helper is lighter, though, and Launcher is itself a test that the other test can call.

In UpdateCheckTest I'll bind before building the activity, to match Launcher. The binder is then in place if anything during setup reaches for FileDownloader, which is probably closer to the real app. The Manifest, ComponentName, PackageManager and FileDownloader internal imports then go away, and Launcher gets its own run simplified to use the helpers. The existing update-check assertions are the check here: they should still pass with the binding done earlier and with whatever permissions MainActivity actually requests.